The form-request helper on the repositories now takes the parameter map first and the URL second. The assignment list screen still passes the URL first, so it no longer matches. It needs to be updated so the screen builds and keeps loading both its task-post list and its regular post list.

This activity issues two form requests through repository?.doForm, each with a trailing onSuccess block. When mType is 75, it sets c=Forum and m=taskpostlist, posts to "index.php" and pushes the result into commentData. Otherwise it posts to requestUrl!! and pushes the result into viewsData. Both calls pass the URL first and the map second. The repositories now call doForm(map, url, request = request), so the helper's order has probably flipped. Since a String and a Map are not interchangeable, these calls would fail to compile rather than misbehave quietly. I could add a URL-first overload to the base repository, but that keeps two orders alive, and every other caller is being moved to map-first anyway.

So I only swap the two arguments at each call. The generic types, the trailing lambdas, the early return when requestUrl is unusable, and the `!!` on requestUrl all stay as they are. Any other activity or view model still calling doForm URL-first needs the same fix. A test should check that mType 75 sends c=Forum and m=taskpostlist to "index.php" and fills commentData, and that any other type sends its map to requestUrl and fills viewsData.